The input helpers no longer line up with the shared view-model and UI utilities they call, which now use Kotlin property access and non-null LiveData types. They need to compile against these utilities again, with the same toast and phone-length error behaviour.

Today `textCheckEmptyAndPostToast` takes a `MutableLiveData<String?>`. The view models that hold toast messages probably now expose `MutableLiveData<String>`. Kotlin generics are invariant, so those callers can no longer pass their LiveData here. I could keep the nullable type and make every caller widen its field. Instead I'm changing the parameter to `MutableLiveData<String>`. The helper only ever posts the non-null `toast` argument, so nothing is lost by narrowing it. In the same way, the phone watcher calls `setVisibleOrGone(errorView, …)` as a two-argument helper. That visibility helper is probably now an extension on the view, so I'll call it on `errorView` directly.

Behaviour has to stay as it is. Text longer than 11 characters shows `errorView` and sets `canBack` to false. Shorter text, including non-digit text, hides it. The other branch still sets `canBack` to false.

Other call sites need the same kind of update. That means property access instead of getters, for example `appUpdateResult` and `download_url`, and the typed `LiveEventBus.get<String>`.

A test should pin down three things. A 12-character input makes `errorView` visible and blocks back. An 11-character input hides it. Empty text makes the toast get posted to the given LiveData.